Naming in the third-party login launcher is hard to follow. The Intent is held in a one-letter variable, `i`, and the PXPay payment app is called `pXToUri`, which suggests a URI rather than an app. Across the module, `AppConfig` is also imported under aliases like `ApplicationHolder` and `LoginChecker`. Readers have to map these names back to what they are. Names should say plainly what each thing holds, with no change in behaviour.

In the launcher that builds the PXPay deep link, the code takes the payment app from `AppConfig.getPaymentAppByService(PaymentServiceType.PXPay)!!`. It stores that app in `pXToUri` and calls `getSchemeUrl()` on it. The name reads like a URI, but the value is the app object. The intent that gets the built data URI, the NEW_TASK | CLEAR_TOP flags and the `startActivity` call is named `i`. I'm renaming these to `pxPayApp` and `intent`. The non-null assertions, the query parameters, the flags and the launch from `baseLoginFragment` all stay exactly the same. Nothing else in scope should be named `intent`, but I'll check that the new local shadows nothing the function uses.

The same cleanup applies elsewhere. Several files import `app.cms.AppConfig as ApplicationHolder`, and one imports it `as LoginChecker` while also aliasing `CouponCodePresenter` to `CouponPresenter`. Those aliases hide the real type. Dropping them means rewriting each use site, such as `isDebug`, `isStoreCouponEnabled()`, `appVersion`, `getShopId()` and `isLoggedIn()`. In the coupon list fragment, `AppConfig` must still resolve once the aliased import is gone, so I need to confirm it is imported under its own name there. There is no runtime change, so the main test is that the project compiles. Launching PXPay should also produce the same data URI and intent flags as before.